HTTP calls across the app use unclear short names: a request-parameters class `r` and client methods `b` and `a`. A reader cannot tell what is sent or how. Requests should read clearly as POST or GET with named parameter objects, and behave exactly as they do today.

Right now loadStatistics builds a `com.d.a.a.r` params object. It puts userId from the stored "logincode", groupCode from regionCode and type from statType. Then it calls `MyApp.httpClient.b` on AppConfig.URL plus "mobile/tj/tj.do" with a StatisticsResponseHandler. Judging by how the names line up across the app, `r` is the async client's RequestParams, `b` is its POST and `a` is its GET. So I switch the import to `com.loopj.android.http.RequestParams` and call `post`. I keep the URL, the keys and the handler unchanged.

This only works if the `com.loopj.android.http` types are on the classpath and MyApp.httpClient is typed so that `post(String, RequestParams, handler)` resolves. I need to check the dependency and MyApp's declaration. I also need to check that the handler base types still match. Every other caller has to move at the same time: the registration, messages, rental, collection stats and paged list screens. The paged lists use `a`, which becomes `get`, and the rest become `post`. A test should confirm the request to tj.do is still a POST carrying userId, groupCode and type, using the current regionCode and statType.